The herd tests start the Sepia program from the seed but never end it. Because Robolectric runs them in one JVM, a later test's start is probably not a fresh program, so tests can leak state into each other. Each test should leave the program ended so the next start begins clean.

Right now CheptelEmbryonTest gets its session through CheptelSuiviTest.surLeCheptel(), which calls AppSession.demarrer on the seed, logs in as T01 and opens herd 51020001. Nothing ends the program afterwards. The program runs as a singleton project in the JVM, so the next demarrer probably finds leftover windows and state rather than a new start. That makes the result depend on test order. I want each test to quit the program the way a person would: close its windows through the project's end of application, then settle.

The helper in CheptelSuiviTest will record the session it starts in a static field, and that class gets an @After that ends it. CheptelEmbryonTest reuses that helper, so it needs its own @After that ends the same recorded session. Keeping one shared field is simpler than threading the session back to every test class. If a test fails before surLeCheptel runs, the field may be null, or it may still hold a session that was already ended. That still needs a look. The sector selection in the helper belongs to the other file, not here. The thing to check is that these tests pass both alone and together, in any order.